The Infinity option row in the cart has to bind through the cart's current binding helper, not the older bind action. That helper reads the cart fragment from the item, and today the row's fragment is hidden from it. The row must keep showing the Infinity option and respond to its add and condition taps.

Right now `InfinityCartItem.bind` hands `org.slf4j.helpers.c.g` an `InfinityCartItemBindAction` built from the item. The `fragment` constructor property is `private`, so a separate binding class can only use `infinity` and the two callbacks. I am moving the row to `InfinityCartItemBindLambda`, which takes the item, and that class probably needs the `MPCartFragment`, for a lifecycle owner or a load tied to the fragment. So `fragment` becomes a public `val`.

I could pass the fragment to the lambda as a second argument and keep the field private. One item argument keeps the helper simple, though, and `onInfinityAddedClicked` and `onInfinityConditionClicked` are already public. Because this is a data class, the generated `component1` for `fragment` also becomes public, so that change needs a quick check.

I also need to check whether anything still uses `InfinityCartItemBindAction`; if nothing does, it can go. A test should bind an item and check two things: tapping add or condition calls the matching callback with that item's `infinity`, and the binding uses the item's own fragment.